When a sound fails to load in SoundVibrator, the error is silently ignored but a half-set-up media player is left behind, and the asset file stays open. A later play() then calls start() on that broken player. A failed load should leave no player, close the file, and still vibrate on play.

Right now loadSound releases any earlier mediaPlayer, builds a new one, configures it from an asset file descriptor, and closes the descriptor only at the end of the try block. The catch is empty. So if anything after opening the descriptor throws, the descriptor is never closed. The field also keeps pointing at a player that was never prepared. play() checks only soundEnabled before calling mediaPlayer.start(), so it hits that unprepared player, which probably throws an IllegalStateException. The vibration never runs.

I'll make the catch release the player and set mediaPlayer to null. play() will then require mediaPlayer to be non-null as well as soundEnabled, so a failed load plays no sound but still vibrates. A finally block closes the descriptor on every path. I wrap that close in its own try, because on success the descriptor has already been closed once. The release call in the catch assumes the player was already created when the failure happened, and that still needs a look. The Javadoc should say a failure leaves no player. A test should load an invalid resource and check three things: mediaPlayer is null, play() does not throw, and play() still calls vibrate.